The account lookups in AccountDocument (account, accountExists, pendingAccount) still call the older free-standing document/save helpers. Other code now reads and writes documents through the Database receiver, as in accountsDatabase.document(...). These lookups should use that same style so they compile against the current database helpers and stay consistent.

Today account(userID, accountsDatabase) fetches with document(accountsDatabase, userID, AccountDocument::class). If nothing comes back, it builds AccountDocument(userID, userID, "") and persists it with save(accountsDatabase, document). accountExists and pendingAccount use the same helper, the latter with an Expression that checks inboxID is valued. Elsewhere, RegistrationManager already calls this.accountsDatabase.document(email, AccountDocument::class) and AccountsManager calls accountsCouchbase.documents(...). So the receiver-style extensions on Database are probably the current API, and these companion functions are the odd ones out.

I'll switch all three to accountsDatabase.document(...) and accountsDatabase.save(...). The ID and Expression argument order stays the same and the behaviour is unchanged. I still need to check that the old free functions aren't used elsewhere, and whether they should go. A test should pin down that account() returns an existing document untouched. It should also check that for an unknown ID it saves a new one with an empty display name, which accountExists then reports as present.